The register layout classes declare each field's kind with bare numbers in the LayField annotation: type 1, 2 or 3. Anyone reading RegistroD190 or its siblings has to remember which number means numeric, alphanumeric or decimal, and a typo in the integer goes unnoticed. The field declarations should instead state the kind by a readable name, consistently across every register. Record output and behaviour must not change.

Today every field in RegistroD190 carries an annotation such as type = 1 with qtdDigitos = 4 for the static codRegistro "D190". The value fields cstICMS, cfop and codOperacao use type = 2. The monetary fields aliquotaICMS, valorOperacao, valorBCICMS, valorICMS and valorReducaoBC use type = 3 and have no width. The sibling registers do the same: C420, D162, D590, E116 and E210. The meaning of those integers lives only in whoever wrote the writer that consumes them, so the numbers are the whole problem. There is no bug in the values themselves.

I'll refer to named constants on LayField itself: NUMERICO, ALFA_NUMERICO and DECIMAL. The values must still be 1, 2 and 3 respectively so the layout writer's handling is unchanged. I'm choosing this over switching the attribute to an enum. An enum would force a change in whatever reads type() reflectively and would alter the annotation's signature. Constants keep the int attribute, stay compile-time constants and so remain legal as annotation values, and leave the reader probably untouched. That reader still needs a quick look to confirm it compares against the same numbers.

This is a mechanical substitution, so the risk is mapping a number to the wrong name. D590's cstICMS and cfop are type 1 while D190's are type 2, and each must keep its own. qtdDigitos and obrigatorio stay exactly as they are. The remaining register classes need the same treatment. A test should render a sample D190 line and confirm the output is byte-for-byte identical to before.